In MainActivity, several small URL-builder helpers assign a value to a local variable and return it on the next line. This adds noise and draws "redundant local variable" warnings. They should return the built URL directly, with no change in behaviour.

There are three private helpers in MainActivity: getLuckyShowURL, getExamListInfoListURL and getPraiseUrl. Each one builds a string, stores it in a local variable (strLucyShowUrl or url) and immediately returns that local. The first reads R.string.url_lucky_funcs. The second formats R.string.url_slidingmenu_content with ExamTypeID. The third formats R.string.url_user_praise with ExamApplication.getAccountInfo().userId. The locals serve no purpose. They are never reused or inspected, so they only lengthen the code and trigger lint warnings. I'll return each expression directly.

The resource IDs, the format arguments and the order of evaluation all stay exactly as they are. The account-info lookup happens at the same point it does now, so behaviour is unchanged. Nothing else depends on these locals, and no callers need to change. No new test is needed. Existing checks that these methods produce the same URL strings are enough.